When a new device connects, the connect deletes the app's folders, and that includes the file the background log capture writes to. From then on the capture keeps writing to a file that no longer exists, so that day's app log is lost and the log sent from the settings is empty or missing. The capture should notice that its file is gone, make the folder again and begin a new file, so the support log still holds what follows the connect.

At present LogCat opens a FileWriter in append mode, and for each line read it writes the masked line, a newline and a flush. After that it checks whether file.length() is over MAX_FILE_SIZE, and if so it closes the writer, renames the file to backupName(mPath) and opens a new writer. Nothing checks whether the file still exists. Once the connect deletes the folder, the open writer goes on writing to a deleted file, and nothing ever shows up at the path again. I will do the check before each write and widen it to "too large or missing". In that case I close the writer, make the parent folder again with getParentFile().mkdirs() and open a fresh writer. Because the check now runs first, the line that is about to be written goes into the new file and is not lost to the dead one. If the file is missing, the rename fails and does nothing, which is harmless, so I can share one branch rather than write two. The class comment has to describe the new behaviour.

A test should connect a new device through the set-up screens, so that the folders are wiped, and then send the support log from the settings. It should check that the zip the backend receives holds the app's log of the day, written after the connect.